When an edit-copyback-mode task fails for only some of its parity groups, the user has no way to see afterwards which group failed and why. The task list gives one overall error for the task, not a result for each group. Users need to open the tasks screen, select a finished task and see each failed parity group next to its error. This matters most when the storage changes between confirming and executing the wizard, for example when a group disappears. The tests should check this from the user's side, not by calling the action controller directly.

The current test `unknownParityGroupGivesItsOwnError` builds an `SJctrEditCBMAC` by hand. It fills it with `SJctrPGDetail` objects made from `SanObject`s with ids 1-2 and 9-9, wraps it in an `SJctrTask` and queues it. It then asserts that the task error is 107003 and that `getResultData` holds 0 and 107003. That shows the action controller keeps a result for each group. It says nothing about whether a user can ever see those results, and that is the part that is missing.

The new tasks-screen data controller is where the user sees them. Its table lists every task from the queue controller. Selecting a row shows the result for each element of that task. When the confirm DC has no `getConfirmWithStatus`, it probably opens an error dialog that pairs the errors from `getResultData` with the confirm table's rows. That path depends on the task carrying its confirm display (`task.getConfirm()`). A task built by hand in a test probably has none. So I drive the real wizard rather than keep the shortcut.

The new test gets a user controller and takes the stub's config and its `parityGroups` array. It opens the wizard on groups 1-1 and 1-2. It sets `COM_COPYBACKMODE` to the opposite of the copyback flag of the group at index 1, so the change is real, and presses `COM_ADD`. The first `finish` takes the wizard to the confirm page. Then I swap `parityGroups` for an array holding only entries 0 and 2. The wizard has already validated, but execution should now reject the missing group. I finish again and wait for `lastTask()`. The original array goes back in a `finally` block, so a failure here cannot leak a shortened config into the other tests that share the stub.

Next I fetch the tasks DC through `uc.getRelatedDispData(SJctrTasksDC.class)` and get its table by `KEY_TABLE`. I select the last row, not a fixed index, because earlier tests in the same JVM probably leave tasks in the queue. The selection should push a display, which I read with `uc.takeUpdateDisp().get(0)`. Its `COM_TABLE` should have exactly one row, because the group that succeeded should not appear among the errors. Joined with a space, that row's `COM_COL_ARYGRP` and `COM_COL_ERROR` should read "1-2 201-23-107003". That pins three things at once: the right task was picked, only the failed group is listed, and it sits next to its own formatted 107003 error rather than the task-level one.

One edge I care about is the pairing by position. The error row has to line up with the confirm table's row for 1-2, not with row 0. Removing the second group, not the first, is what makes a wrong pairing show up. The test also leans on the stub marking the removed group as missing at execution time; I still need to check that it really does. It uses the class's existing helpers `user`, `open`, `finish`, `waitExecuted` and `lastTask`.

The imports have to follow the new test. `ArrayList`, `SanObject`, `SJctrPGDetail` and `SJmoPgDetail` go, since nothing builds details by hand any more. `Map`, `JSONObject` and `SJctrTasksDC` come in.